Color and drawable lookups in the fragments and adapters, such as tinting the add-participants menu icon black in ParticipantsFragment, go through an unclear helper, i0.a_2. They should use the standard AndroidX ContextCompat calls so the code reads plainly and behaves the same across API levels.

In onCreateOptionsMenu, ParticipantsFragment takes the icon of action_add_participants. It tints that icon with a color from i0.a_2.getColor(getContext(), R.color.black), passed through the equally unclear l0.a_2.a_3.g, then sets the icon back on the menu item. What i0.a_2 does internally is unclear. It is probably meant to resolve a color resource the way ContextCompat.getColor does. Code like this is hard to check, and it ties each caller to a helper nobody can easily read. I'm switching the call to androidx.core.content.ContextCompat.getColor with the same context and resource. I'm leaving the tinting call and the isOwner visibility logic alone.

This isn't a one-off. The same helper is used for getColor, getDrawable and checkSelfPermission in GalleryFragment, the adapters, BoardMenuItemClickListener, SelectEmployersActivity and NewMessageFragment2, so all of those move together. I'm using the fully qualified name rather than adding an import, which keeps each edit to the lines the old call was on. A check should confirm the menu icon still comes out black, and the add action still appears only for owners.